The ad loaders expose a freshness check whose name says the opposite of what it returns. It reports true while an ad is still usable (loaded under an hour ago, per its doc comment), yet it is called "expired". Callers already store its result in variables like `valid` or `loaded`, and one stores it in an unclear local before showing the ad when it is true. Anyone reading or extending the ad code is likely to invert the logic by mistake. I want the method and every place that calls, overrides or mentions it to carry a name that matches its meaning, with no change in behaviour.

Today `AdLoaderBase.isExpired()` is documented as true while the age since `loadTime` is under one hour. Subclasses such as the interstitial wrapper and `AppOpenAdLoader` override it, and the interstitial override starts by checking whether `interstitialAd` is non-null. In `InterstitialAdWrapper.startLoad` the result goes into a local called `excetionPos`, and the show path runs when that local is true. So "true" means "ready to show". `AbstractSoftPool` reads it into `valid` and `AppOpenAdLoader` into `loaded`, so callers already treat it as a validity check. Only the name is wrong.

There are two ways to fix the mismatch: flip the logic so that it really means "expired", or rename it. Flipping would mean negating every caller and every override body. A missed spot would silently turn a usable ad into a discarded one or the reverse, so that is the riskier route. Adding a correctly named method while keeping the old one deprecated would leave the misleading name around for new code. I will rename it to `isValid` everywhere and leave every body as it is. In `startLoad` I will also give the local a readable name, `ready`, because `excetionPos` says nothing about what it holds.

The rename has to reach the base class, every override and every caller, including files outside this one. Overrides marked `@Override` will fail to compile if I miss one, which helps. A subclass that declares the method without that annotation would quietly stop overriding it and fall back to the one-hour base check. So I still need to look over all subclasses of `AdLoaderBase` for that. Several comments name the method too: the `AdLoaderBase` class doc, the wall-clock note, the `release()` comment and the one in `BaseAdPresenter`. Those should say `isValid`, so the text doesn't point to a method that no longer exists.

A test should pin that behaviour is unchanged. A freshly constructed loader reports valid, and one whose `loadTime` is over an hour old does not. The interstitial wrapper's result when `interstitialAd` is null should stay what it is now. `startLoad` should still take the show path exactly when the check returns true. The soft pool should keep and discard the same loaders as before.